On the stamp-card selection screen, an activated coupon can show a negative or oddly large remaining wait time once its activation period has passed. The coupon queries that back the screen are also never released, so database resources leak each time the screen is built. The coupon the countdown thread reads may also be stale. The countdown should never go below zero, every query should be released after use, and the timer should see the current coupon.

Today the countdown computes diff as the seconds elapsed since the coupon's received date and compares it with getActivationTimePeriod() * 60. Nothing bounds that elapsed value, so once the period has run out, any remaining-time figure derived from it can go negative. The smallest fix is to cap diff with Math.min at the period in seconds, which floors the remaining wait at zero without restructuring the countdown. A side effect is that the following diff <= period check then always passes, so an expired coupon goes through the same path with zero seconds left. I still need to look at what the other branch did and make sure expiry is still handled. A diff below zero, from a received date in the future, is not touched by the cap. mCoupon is assigned on the UI thread and read from mTimerThread, so I am making it volatile so the timer sees the latest reference rather than a cached one.

In the three places that iterate allCoupons (probably a database cursor), it is never closed. I am closing it right after each loop finishes, so each query is released before the method goes on. A test should check that a coupon activated longer ago than its period shows zero seconds left and not a negative value, and that the screen can be rebuilt many times without leaked-cursor warnings.